The scheduled update alarm does not seem to reach the receiver the scheduler registers at runtime, so periodic updates probably never fire. On older Android versions that receiver is also registered without being marked as private to the app. Separately, when the installer package is unknown, the reported installer comes out as the literal text "null" instead of an empty value. All three should behave correctly.

UpdateScheduler builds its alarm intent with the alarm action, sets the package and also sets an explicit ComponentName pointing at AlarmReceiver. The receiver that should handle it, alarmReceiver, is registered at runtime with registerReceiver and an IntentFilter. An explicit-component broadcast is delivered only to manifest-declared receivers, so the runtime receiver probably never sees the alarm. I will drop the setComponent call. setPackage stays, so delivery is still limited to our own package, and the action filter does the matching. Before TIRAMISU the code calls the plain two-argument registerReceiver. I will switch that branch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so older versions get the same not-exported intent as the TIRAMISU branch. ConfigReceiver has the same pre-TIRAMISU registration and gets the same fix.

getInstallerPackage starts with an empty string and appends with +=. When getInstallerPackageName returns null, that concatenation produces the four-character text "null". I will assign the name only when it is non-null, so an unknown installer stays "". I considered a tighter check like TextUtils.isEmpty, but the null check is enough. A test should pin down three things: a scheduled alarm reaches the runtime receiver, the not-exported registration on pre-TIRAMISU builds, and an empty installer string when the package manager returns null.